The upgrade dialog's button click handlers in UpgradeDialogFragment capture a local copy of `this` named `fragment` and call through it. Inside lambdas this extra alias is redundant noise. The handlers should read plainly, with behaviour unchanged, matching the cleanup going on in other screens.

Right now, before wiring the listeners, the dialog stores `UpgradeDialogFragment fragment = this`. The positive-button lambda starts the download with `Beta.startDownload()`, calls `fragment.updateBtn(task)`, and dismisses via `fragment.dismissAllowingStateLoss()` when the status is 2 (downloading). The negative-button lambda cancels the download and then calls `fragment.dismissAllowingStateLoss()`. Java lambdas, unlike anonymous inner classes, don't introduce their own `this`, so the alias buys nothing. It is probably left over from an anonymous-listener version.

I'll drop the local and call `updateBtn` and `dismissAllowingStateLoss` directly. The receiver is the same fragment instance, so the status check, the order of calls and the cancel-before-dismiss sequence stay as they are. The progress-listener section below may also use `fragment`, so it still needs a look to confirm nothing else depends on the local before I delete it. Otherwise it won't compile. A test only needs to confirm that clicking the positive button still updates the button text and that each button dismisses as before.